StationActivity, like several other activities, carries leftover code that does nothing. It has fields that only serve as scratch space inside a click handler, locals that are computed and never read, and a call whose result is discarded. This clutter makes the station-selection logic harder to follow and draws lint warnings. I want the unused state and dead statements cleaned out. Behaviour must stay exactly the same: the station name, group id and station id stored in the application's global values must come out as they do today.

The field-level nameText and idText in StationActivity exist only as temporaries in the onItemClick handler. Each one is assigned the result of word.replace("}", "") or word.replace("{", ""), then substring is taken straight away into gb.currentStationName, gb.GroupId or gb.stationId. Nothing else in the class appears to read them, though a project-wide search should confirm that before deleting them. The same handler also builds an unused ArrayList named strings, fetches an item from adapter2 that it never uses, and reads listView1.getSelectedItemPosition() into a variable that is never consulted.

The simplest faithful fix is to inline the replace-then-substring chain into the assignment and drop the fields entirely. A local variable would also work, but it adds nothing for a one-step expression. I keep the substring offsets exactly as they are: 5 for the "ismi=" branches that had a brace stripped, 6 for the plain branch, and 4 for the id branches. Any mismatch between those offsets belongs to the existing behaviour, and this cleanup should not touch it. The odd split, where the "{" id branch writes GroupId and the "}" branch writes stationId, also stays as is. Removing adapter2.getItem(i) is harmless because an adapter getter has no side effects.

The same pattern exists in WelcomeActivity and CompanyActivity, with a shared x scratch field, discarded getter calls and a redundant showmoney assignment next to setShowmoney(1). Those files are tidied the same way. A useful check is that selecting a row whose map string begins or ends with an id or ismi entry still yields the same global values as before.